The button labels need a refresh icon, a retry icon and a floating action button (ActionButtonRenderer case 27), but ColorConverter provides none of them, so those labels cannot be drawn. They should be available from ColorConverter so every label renders.

ColorConverter currently holds thin static bridges such as drawSwatch, which forwards straight to HorizontalDivider. Nothing gives the label code a refresh or retry vector, and case 27 has no entry point for its floating action button. I'll add refreshIcon and retryIcon as @JvmStatic functions. They return PlaceholderIcons.get with "Outlined.Refresh" and "Outlined.Replay", which is the same lookup ChangeLog and SubmitIcon use. That lookup builds each icon once as a plain disc and caches it by name, so repeated calls are cheap and return the same instance.

drawFab keeps the full signature the caller uses: icon, modifier, expanded, shape, colors, composer and changed. It only forwards icon, modifier and composer to ButtonParts.fab. Because expanded, shape and colors are ignored, the button keeps material3 defaults. ButtonParts.fab swaps a null modifier for a plain Modifier and shows the Filled.Add icon with a no-op click, so the FabIcon argument has no effect yet.

A test should check three things. Each icon getter returns a stable, non-null vector. The two icons differ by name. drawFab with a null modifier still emits a floating action button.